The new-project wizard and other callers of the local toolchain manager only know about toolchains that a project configuration has already named or that were added by hand. Compilers installed on this machine whose tools sit in a PATH folder stay invisible until some project points at them. They should be found automatically. Callers also need a way to make one known toolchain the default.

Today getDefault builds a LanguageToolchainManager for the local execution environment and returns it empty. Toolchains only appear when a configuration names a description ID plus folder, or when one is added explicitly. That is why a fresh install offers nothing. I want the default local manager to discover toolchains once, right after it is built. I will split the PATH environment variable on File.pathSeparator and, for every folder, try each LanguageToolchainMeta from LanguageToolchainMetaManager.getAllToolchains(). I skip the generic metas, since a generic description probably does not identify a real installation.

To try a meta I call the existing getToolchain(id, dir, null). It is the same lookup a project configuration goes through, so I don't need a separate "does this folder hold the tools" check. I assume it returns null and registers nothing when the folder lacks the tools, but that still needs a look. The third argument's meaning, and whether null is fine there, also needs confirming. A missing PATH must simply return. Empty entries from doubled separators will reach getToolchain, so it should cope with a blank folder. I scan only for the local default, not for remote environments.

Separately I add a synchronized setDefault that walks the known toolchains and calls setAsDefault(t == tc) on each. It compares by reference, so passing null or an unknown toolchain clears every default. Tests should cover that: a PATH folder holding a compiler's tools yields exactly that toolchain, a folder without them adds nothing, and setDefault leaves at most one toolchain marked default.